The purchase items adapter, which lists the items of an asset purchase, imports its bank icons and dialog builder from packages that are out of line with the sibling adapters. It rounds item pictures through a cryptically named helper, v_2.J, whose purpose is unclear. It should use the same imports and a clearly named rounded-corner image helper as the other asset adapters, so the code reads and builds consistently.

Right now PurchaseItemsAdapter imports BankIcons from app.bank and DialogBuilder from app.dialog. The sale adapter uses bank.BankIcons and app.dialogs.DialogBuilder, so I am aligning this file with those packages. I should still check that the old packages have no other users that would break. When loading an item picture hits an IOException, the fallback decodes the file under StoragePaths.basePath and passes it to v_2.J with 500. That name says nothing about what it does.

ImageHelper.getRoundedCornerBitmap takes the same bitmap and pixel radius, so behaviour stays the same. A radius of 500 still gives a near-circle on ordinary thumbnails. I am calling ImageHelper directly rather than keeping the v_2.J wrapper, which only forwards to it. GoodsCategoriesAdapter and AssetSaleAdapter are moving to ImageHelper as well. If decodeFile returns null, getRoundedCornerBitmap will throw, but the outer catch on Exception still handles that, as it does today. A test should check that the rounded output keeps the input's width and height and has transparent corners.